The games list and day strip code carries misleading names. The per-status grouping in the games list calls its games "times" and its row index "event". The day-cell renderer is called TeamItem even though it draws day cells. Its Shape parameter is called "alignment". A comment also refers to "teamItem". These names make the code harder to read and review. I want names that say what each thing is, with no change to behaviour or layout.

In GamesListContent, each status in filterStatuses is handled the same way. The code filters the games with that status into a local called `times`, using a lambda parameter `time`. It emits a header keyed "g_" plus the status name, then emits rows keyed by rowId with an index named `event`. None of these names fit: the list holds games, and `event` is just a position inside the group. I'll rename them to `group`, `game` and `index`. The offset arithmetic, the empty-group skip and the item keys stay exactly as they are.

DaySelector builds a `TeamItem`, but that class renders a DayCell with a rounded shape that is used for glow, clip and border. So I'll rename the class to `DayItem` and its `alignment` field to `shape`. The "alignment" name is especially confusing because the same composable also uses a real `Alignment.CenterHorizontally`. The class lives in another file, so that file has to change along with the DaySelector call site. The comment in LazyItemContent that mentions "teamItem" should instead name SelectableTabRow, since that is what actually receives the remembered callback. Any other references to TeamItem across the project still need a look so the build doesn't break. This is a pure rename, so there is nothing new to test. Existing tests, if any, should still confirm that group headers appear only for non-empty statuses, that row keys remain game ids, and that day selection still follows selectedKey.